Task permissions need to depend on the task itself. The creator and the assignee of a task may read and edit it, only the creator may delete it, and a subtask carries the rights of its parent task. A task the user may not read looks the same as a missing one. Logged-in users must keep getting a working task authorization context, and users who are not logged in must still be turned away.

Today getContextForCurrentUser resolves the OAuth context. If it carries a user id, the method wraps it in a TaskAuthorizationContextImpl. Otherwise it throws NotLoggedInException. The context implementation now answers may and check by loading the task, or the task's parent for a subtask. It compares the creator and assignee with the current person, so its constructor now needs a TaskDAO as well as the user-id context. The resolver is the place that builds those contexts, so it must get hold of a TaskDAO. I take it through the Autowired constructor next to the existing provider and pass it on at construction time. The other route would be to let callers hand the DAO to may or check, but that leaks persistence into every call site and spoils the small interface.

The not-logged-in branch stays as it is. Each context caches rights per TaskId in a plain HashMap. Because the resolver makes a fresh context per call, that cache probably lives for one request, which keeps it from going stale across requests. Any other code that builds a TaskAuthorizationContextImpl or this resolver, such as Spring wiring or tests, needs a look for the new constructor argument. A test should check that the resolver passes its DAO through. With a mocked DAO, the returned context should grant all actions to the creator, read and edit to the assignee, and nothing for an unknown task.